The chat adapters expose a public method spelled "addBottem". The group and personal chat screens call it, and comments refer to it. The misspelling makes the API harder to find and read, so it should be called addBottom everywhere it is declared, called or mentioned.

GroupChatListAdapter declares a synchronized addBottem(MMessage). It adds one new message at index 0, the newest end, and ignores any message already in the list by equals. A comment in the binding code also names addBottem as one of the places where friend names are set. ChatListAdapter has the same misspelled method, and its comments on addTop mention it too. GroupChatActivity and PersonalChatActivity call it when a message arrives. Only the name is wrong. The behaviour is fine, so I am renaming it, not changing it.

A straight rename in both adapters is enough, along with every caller and comment. I am not adding an old-name alias, because the method has no outside users worth keeping. The callers are in the activities, and I will search the project for any other call. While I am at it I am fixing the same kind of typo in MeFragment's loadUserProfiel. It is private, so only its own callers change. Compiling is the real check. A test only needs to confirm that dedup and the insert at index 0 still behave the same.